The print tests do not check that the output follows the break keys (設置, 所属1, 学年) first and the screen's sort after. Sikk and other tests need a simple way to put a fixture student into a different 所属 and 学年, so that they can show each break group printed in turn.

SiskTestFixture already has static helpers that each open a fresh Hibernate session, do one setup step in a transaction, commit and close. cancelRisyu is one of them. Nothing in it moves an existing student to another 所属 or 学年. Without that, every fixture student shares one break group, and a test cannot tell break ordering apart from the sort order. I add moveGakse(gakseId, syozkcd1, gradeCd), built the same way as the other helpers. It makes sure the Syozk row T/syozkcd1/01/00/00/00 exists, saving it and flushing if session.get returns null. It then updates GAKSETBL.SYOZKCD1 and GRADE_CD with native SQL.

I use SQL rather than loading Gakse and calling setSyozk, because the update only has to touch these two columns and needs no entity graph. The flush comes before the update so the referenced 所属 row is already in place. Only SYOZKCD1 is updated, so the student's other 所属 codes probably have to match "01"/"00" already, and that still needs checking. Tests using the helper should show the break group leading the printed order, ahead of any sort the screen sets.